The Compose and view-model classes get Kotlin's Unit through a mix of references: some import yb.Unit and return Unit.a, others write yb.Unit.INSTANCE in full. Callers, such as code that declares kotlin.Unit locals, expect the standard type. Every class should consistently return Kotlin's Unit singleton, so that callers and readers see a single type.

PaymentSubmitAction imports yb.Unit and ends its invoke with return Unit.a, after passing the twelve positional arguments to onSubmit.g. Its siblings split two ways. Some use Unit.a through the same import. Others spell out yb.Unit.INSTANCE. NavBarContent and NavItemsContent even assign Unit.a to a local typed kotlin.Unit, which shows how tangled the alias has become. I swap the yb.Unit import for kotlin.Unit and return Unit.INSTANCE. That is the standard singleton and leaves the class with a single Unit import.

I am not changing the call to onSubmit. The comment warns that its positional order matters, but that is a separate concern. The same swap has to happen in every class that still touches yb.Unit. Other yb imports, such as yb.Result in AppUpdateViewModel, are probably a separate type and stay as they are. A test should check that invoking the action returns the same object as kotlin.Unit.INSTANCE. It should also check that onSubmit still receives its arguments in order.